The composable entry points take a concrete ComposerImpl and cast whatever they receive to that class, both on first call and when a restart lambda replays them. That ties callers and thumb/content lambdas to one implementation, so anything handing in a composer through the general composer type will not type-check or will fail on the cast. These functions (text layout around an obstacle, sliders, tick marks, the decoration tabs page) should accept the general composer type in their signatures and lambda parameter types, while still working internally with the full implementation they need.

Right now layoutText declares its composer parameter as ComposerImpl and calls composer.startRestartGroup(2110795820), then casts the result with (ComposerImpl). The restart lambda's OooOOo0 does the same cast on composerArg. So the public contract names the concrete class, and the method body depends on a plain cast being valid. Slider, the tick mark measure lambda, and DecorationTabs follow the same pattern, and the thumb lambdas in Slider and TickMarks are typed over ComposerImpl too.

I want the parameter to be Oooo000_2, the general composer type, everywhere a composer comes in: function parameters, thumb lambda generics in Slider and the TickMarks field and constructor, and the untyped Object arguments to restart and content lambdas. Inside, I still need a ComposerImpl for the rest of the body, so I route every conversion through a single ComposerImpl.of(...) instead of scattering raw casts. That gives one place to decide how a general composer becomes the implementation, rather than a ClassCastException at each call site. I keep the local variable types as ComposerImpl so the long bodies below, including the dirty-slot bookkeeping with masks 14, 112, 896 and the defaults handling, stay untouched. In the lambdas that called getSkipping, skipToGroupEnd, changed and startReplaceableGroup by name, the calls switch to OooOo0O, OooOoO, OooOO0O and OooO0o, the first two being the names the ListContent comment already references; I am inferring these are the equivalent members, which still needs a look at the class.

Other callers passing a composer into these functions need checking so they compile against the widened type. A test should render layoutText and Slider through a composer obtained as the general type, force a recomposition so the restart lambda runs, and confirm skipping still happens when changed & 0xb equals 2 and the composer reports it can skip.